Image-loading call sites across the app still use the old ImageLoader.loadImage entry point, including the level icon and award images in the CP campaign rules list. We want every caller on the loader's current entry point, so image loading goes through one consistent path and the old name can be dropped.

In the CP rules adapter, each bound row loads the level icon into ivLevelIcon. When awards exist, it also loads the originator and recipient award images into ivLevelOriginator and ivLevelRecipient. All three calls go through ImageLoader.loadImage with a view and a URL. The same call appears in many other adapters, dialogs and activities. One of them, GameActivitiesActivity, passes an extra third argument. So this is a mechanical rename across the codebase to ImageLoader.load, keeping the same arguments. It is not a per-file rewrite to another image library, because keeping everything behind ImageLoader preserves whatever defaults it applies.

Behaviour here should stay the same. The null check on awards and the per-type null checks still decide whether an image is set. When an award type is missing, its slot keeps its earlier image and text, just as before. I still need to check that load has overloads matching the two-argument and three-argument forms, and that it treats a null or empty URL the way loadImage did. The HiUserInfoMomentsFragment caller can pass a null icon, so that case matters. A compile of all modules is the real test. A quick check that a row still shows its icons would confirm it at runtime.